The pull-to-refresh list adapter can only be built empty and then wired up by hand: attached to the list, given its empty view and refresh frame. Comment lists and similar screens need to build one already bound to an activity and a pull-to-refresh list in a single step, the same way the base adapter can.

Right now PullRefreshListAdapter has only its implicit no-argument constructor. Its refresh layout comes in later through setRefreshLayout. The base adapter is gaining a constructor that takes an activity, a LazyListView and an EmptyView, and sets the adapter on the list when the list is non-null. CommentAdapter is moving onto PullRefreshListAdapter, so this class has to pass those bindings through. I'll add a chain of constructors. One takes a PtrLazyListView and pulls its empty view. Another takes the PtrLazyListView plus an explicit EmptyView and splits it into getPtrPtrFrameLayout() and getLazyListView(). The last takes those pieces, calls super, then setRefreshLayout. I keep an explicit no-argument constructor so existing subclasses still compile.

The edge case is a null list view. Every step checks for null before reading from it, so a null list yields a null frame and list, and a null empty view unless one is passed, rather than a crash. It is worth checking that setRefreshLayout accepts null. A test should check three things: that building from a PtrLazyListView leaves the adapter set on its inner LazyListView, that the refresh layout is the list's frame, and that passing null does not throw.